The Compose screens, this paywall activity among them, pass the result of `composableLambdaInstance` straight to `setContent`. That call does not type-check against the `setContent` signature, which expects a two-argument function. Every screen should hand over its content as that function type, so these activities compile again and keep showing their Compose UI.

In `onCreate`, `RevenueCatPaywallActivity` sets result 0 and builds a `ComposableLambda` from a `PaywallCallback`. It passes that to `ComponentActivityKt.setContent(this, null, content)` and then launches `RevenueCatPaywallLoader` in the lifecycle scope. The variable is declared as `ComposableLambda`, but `setContent` wants a `Function2`. Java won't widen that for us, so the argument needs an explicit `(Function2)` cast and an import of `kotlin.jvm.functions.Function2`. The runtime object probably already implements that interface, so the cast changes only the static type and not the behavior.

I could retype the local variable instead. But the same pattern appears in `AppLockBaseActivity`, `CoursesActivity`, `SettingsActivity`, `DayPdfViewerActivity` (including its two `ComposeView.setContent` calls), `PromptsCategoriesBottomSheet` and others. An inline cast at every call site is uniform and keeps the existing locals such as `headerLambda` untouched. The check that matters is that each of these screens still renders and doesn't throw a `ClassCastException`. For the paywall, the loader launch and `setResult(0)` also need to keep running in the same order.